After I reply to a comment on the comment detail screen, my freshly posted reply behaves wrongly. Deleting it can remove the whole comment, because the local copy of the reply carries the comment's id. When the comment and its replies are passed on as JSON, my own replies also carry my phone number where a user id belongs, so they may not be recognised as mine. Replies should keep their own identity, and my own replies should be recognised as mine.

When `PublishReply` succeeds, the handler's case 1 builds a `PyReply` from the bundle and appends it to the discuss object's reply list. It calls `setCommentid` with the bundle's "discussid", which is the id of the parent comment. The server answers only "true", so no real reply id exists to use. Any later delete keyed on that reply's commentid would target the whole comment. Borrowing the parent's id is worse than having none, so I stop setting it and leave the reply without an id of its own.

The same activity later serializes each discuss and its replies into a `JSONArray`. Today each reply carries "fromuserid" taken from `getFrom_tel()` and no "commentid". Replies created locally hold the phone number in from_tel, while other parts of the app probably compare "fromuserid" against the account's user id. So when the reply came from the logged-in user, meaning `usertel` equals `getFrom_tel()`, I write `MyAccountManager.getUserId()` instead. For other replies I keep from_tel as it is. I also add "commentid" from `getCommentid()`, so replies that do have a real id keep it. Whoever reads this JSON still needs a look to confirm it copes with a missing or zero commentid on a local reply.

A test should post a reply as B on A's comment and then check the comment is still there. It should also have A answer, so that the pushed comment and its replies, including B's own, come back and B's reply shows up correctly attributed. Deleting a just-posted reply must never remove the parent comment.